The menu classes are hard to read because many parameters have throwaway names like c, i and jdmf that say nothing about what they hold. MainMenu also makes a stray call to button.getName() whose result is never used. Across the menus and related UI classes I want parameters named for what they are, such as the parent container, the stream number and the designer file, and dead statements gone. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to follow when the menus are next changed.

In MainMenu, both constructors take a Container named c and pass it along, first to the two-argument constructor and then to super. It is the parent of the menu, and PopupMenu already uses the name parent for the same argument, so I'll use parent in both. getAudioLanguage(int i) and getSubtitleLanguage(int i) only forward i to SettingsMenu, with a null check on settings(). The value is a stream number, which fits getAudioStreamNumber and getSubtitleStreamNumber next to them, so streamNumber is the name. reload(String newName, DesignerFile jdmf) uses jdmf for a containsPage check and a later load call. I'll call it designerFile, the name I'm also giving the matching parameter in ScenesMenu.load, where it is currently called inheritLookAndFeel.

In createGraphicButton there is a bare button.getName() call whose result is thrown away. It is probably just a getter with no side effects, but I want to check DesignerButton before deleting it. If that holds, removing it changes nothing.

All of these are parameter renames inside one method body each, and Java callers pass arguments by position, so no caller has to change. The main risk is missing a use of an old name, for example the second jdmf inside reload's try block. The compiler would catch a leftover. The other real risk is shadowing: the new names must not hide a field the method relies on. In ListGroup.setInset the new parameter does shadow the inset field, so the comparison and the assignment need this.inset. In the MainMenu methods I should still confirm no field is named parent or designerFile. A test doesn't need to cover new behaviour, only that reload still switches to a page that exists and refuses an unknown or identical name, and that the language getters return null when settings() is null.